The premium prompt that appears after a premium feature is used, including the extra menu on the settings screen, should be withdrawn. The dialog builder in PremiumDialogs should return a configured dialog without showing it, so each caller decides when it appears.

Today the builder in PremiumDialogs configures the dialog, including the "do not show again" checkbox text and its checked state. It then calls showDialog(activity) itself and also returns the dialog. A caller that wants to adjust it or pick the moment to display it cannot, and a caller that shows it again probably gets it twice; I still need to check that. The prompt feature around it has several pieces: the public openBillingOnConfirm(activity, d) overload that defaults to BUTTON_POSITIVE, showPremiumPrompt in the application class, and the PlayerSettingsMenu registration for SettingActivity in ScreenHost. I am removing all of them, and the private openBillingOnConfirm with the explicit `which` argument stays.

The risk is silent breakage. Any caller that relied on the builder showing the dialog will now display nothing. I have to find every caller and add an explicit showDialog call, and also look for anything that still uses the removed overload or showPremiumPrompt. A test should check that the builder returns a dialog that is not yet shown, that each caller shows it exactly once, and that the settings screen no longer gets the player settings menu.